When I pick turbo power for a scheduled clean, the twice-clean switch stays on. The schedule can then be saved with both turbo and twice-clean set. That combination is not allowed. Selecting turbo from the power picker should turn twice-clean off, the same way the app already does when the switch is toggled.

Right now the power branch of the options listener (selectType 4) does three things: it sets powerText, stores the raw picker index in powerValue, and updates powerImage. It never looks at the twice-clean switch. The rule that turbo and twice-clean exclude each other lives only in toggleTwice, so it applies only when the user flips the switch and never when they pick a power. To keep the two paths consistent, I'll uncheck twiceSwitch in the listener whenever options1 is 3, the turbo index. This listener class sits outside the fragment, and twiceSwitch is private there. I need to drop it to package-private, like the other fields the listener already reads.

Calling setChecked(false) probably fires the switch's change listener. That listener should land on the same off state, but it still needs a look. Picking any other power leaves the switch alone. A test should check that picking index 3 with the switch on leaves it off and saves the twice byte as off. A lower power should not change the switch.